When a ship is selected, loading its cruise info can cancel the route request that is still running for that same ship, so its route may never be drawn. Only a newer ship selection should drop pending requests; loading cruise info for the current ship should leave the route request alone.

Today both loadShipRoute and loadCruiseInfoData call routeSubscriptions.clear(). loadShipRoute clears so that a newer selection drops any route request still running for an earlier ship. But loadCruiseInfoData also clears that same composite, so if cruise info is loaded while the route request for the current ship is in flight, that request is unsubscribed and its response is never handled. The cause is the extra clear, not the clear in loadShipRoute.

I'll drop the clear from loadCruiseInfoData and move its explanation into loadShipRoute: only the last selected ship's response is handled, and clear() is used because it leaves the composite reusable, unlike unsubscribe(). I could give cruise info its own composite, but the stray clear is what breaks things. Whether the cruise info subscription is added to routeSubscriptions, so that a new selection still cancels it, needs a look. A test should select a ship and confirm both its route and cruise info are handled, then switch ships quickly and confirm only the last route response is drawn.